Deleting a workflow that an enabled assistant still uses must be refused, whoever is deleting it. The user should get a tip saying workflow 【WF-FREE】 is referenced and cannot be deleted, and the workflow record must stay. Otherwise a live assistant is left pointing at a missing workflow.

The existing admin tests drive workflow operations through `operate` and check results such as which form `Host` opened. I want to pin down the reference guard on "delete". An enabled `chatbi_assistant` lists the workflow in its `entryentity` rows through `conn_workflowid`, and that link alone should block deletion. I am not touching the delete logic here. Whether it already scans every enabled assistant or only some of them (for example, ones tied to the current session) still needs a look. "Any" is the requirement.

To make the case independent of the operator, I seed one enabled assistant with id 4000000602 pointing at 4000000503. I then call `enter` with a fresh "cbimonitor!@#" identity made unique by the current time, and run the delete. The test checks two things. The first message must read exactly "tip: 工作流【WF-FREE】已被引用，不允许删除". The row for fid 4000000503 must still exist in `t_chatbi_workflow`, because a message alone would not prove the delete was skipped.